The offline-areas screens no longer line up with the rest of the app. They still refer to the old saved-area fields for size and save time and to an old camera-change signal, and they reach Compose through unclear accessors where the current API calls exist. As other screens move to the same Compose calls and the renamed model fields, this file has to follow, or the module won't build. The screens must keep behaving exactly as they do now: the same status text, dates, layout and map framing.

The saved-areas row builds a status line from the item. A finished area shows the formatted size plus "saved" and a date formatted as "MMM d, yyyy" in Locale.US. An unfinished area shown while offline reads "Paused at N% until you're back online". The size and date come from item.sizeBytes and item.savedAt. The map picker reads cam.cameraChanges.g() and throws the result away. Context comes from AndroidCompositionLocals_androidKt.b, card width is joined with widthLimited.e(fillWidth), and every Column, Row and Box node materializes its modifier through ComposedModifierKt.materialize.

The cause is drift, not a logic bug. The saved-area model now exposes the size as bytes and the save time as made. The camera state now keeps a counter. Several of the calls used here have readable public equivalents: getLocalContext() for the context local, Modifier.then for chaining, and materializeModifier for layout nodes. The sibling screens (ReportsScreen, RouteOverlayContent, MapScreen) are moving to the same calls, so this file has to match them or the build will break where the screens share types.

I'll change each site to its public name and leave the flow alone. The compose groups, keys, dirty-flag checks and node creation order all stay as they are. Rewriting these layouts as idiomatic composables is tempting, but it would change group structure and skipping, and that is a bigger, riskier job than this needs. Two calls deserve care. The camera read exists only for its side effect: it probably subscribes this scope to camera movement so the bounds get recomputed. I'll keep it as a bare statement on the counter's int value and not drop it as dead code. The width chain must keep widthLimited on the left of then(fillWidth), because the 560 cap has to come before the fill for the card to stay limited.

The field renames carry unit assumptions. GeoNames.formatSize is given the value directly, so bytes must hold a byte count as sizeBytes did. The made value goes straight into new Date(...), so it must be epoch milliseconds. If either one has changed meaning rather than only its name, the status line would quietly show the wrong size or a wrong date. I should check the model's declaration before relying on this. The order of checks doesn't change: complete first, then online, so a partly downloaded area seen offline still gets the paused text.

The FillElement import goes away in favour of SizeKt, because fillMaxWidth is already reached through SizeKt and FillElement isn't used directly. The other screens are dropping the same import. Any remaining callers of the old model field names and the old camera accessor elsewhere in the project need a look, since those accessors are probably gone. In MapScreen the route type is now RouteResult and the map content call is now RouteMap, which shows the renames reach past this file.

A test should fix the status strings. A complete item with a known byte count and timestamp should give "<size> · saved <MMM d, yyyy>". An incomplete item while offline should give the paused sentence with its percentage. Another check should confirm that moving the camera still recomputes the selection bounds. A UI test of the saved-area card should confirm it stays capped in width while filling the space available.